The clear-text end icon delegate is hard to read and maintain. Its timing fields are named "show" and "hide", but one pair drives the alpha animation in both directions and the other drives the scale-in, so the names mislead anyone tuning the motion. Its theme lookups also rely on fallback interpolators that are not the standard Material ones. Several boolean parameters are called just `z`. I want the icon's fade and scale timing resolved from the theme in the usual Material way, with standard fallback curves, and names that say what each value controls.

Today the constructor resolves four values. `showDuration` (default 100) comes from the motion duration attribute, and `showInterpolator` comes from the fade attribute. `hideDuration` (default 150) comes from the motion duration attribute, and `hideInterpolator` comes from the scale attribute. `createAlphaAnimator` uses the "show" pair, and it builds both the fade-in and the fade-out, as its own comment says. `createScaleAnimator` uses the "hide" pair, even though it animates from 0.8 to 1.0, which is a grow on show and not a hide. The code runs correctly, but the names point the reader at the wrong animation. Anyone who changes `hideDuration` to slow the fade-out would really change the scale-in.

The fix I want is to name the values after the property they animate: `fadeDuration`/`fadeInterpolator` and `scaleDuration`/`scaleInterpolator`. I considered keeping show/hide and changing which animator reads which field. That would change behaviour, and it still would not fit, because the fade serves both directions. Naming by property matches how the values are actually used. These fields are public and final, so any code outside this class that reads them by the old names needs a look and an update.

For resolution I want `MotionUtils.resolveThemeDuration` and `MotionUtils.resolveThemeInterpolator`, with `AnimationUtils.LINEAR_INTERPOLATOR` as the fade fallback and `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` as the scale fallback, importing the Material `com.google.android.material.animation.AnimationUtils`. That is the standard Material pairing: linear for opacity and decelerating for scale. It is better than the `MotionInterpolators.defaultFade`/`defaultScale` fallbacks, whose curves are unclear from here. I still need to confirm that those defaults match the new fallbacks. If they do not, the motion changes slightly for themes that do not set the attributes, and that is acceptable and intended. I also need to make sure that nothing else in the class still uses an unqualified `AnimationUtils.resolve...` call that would now bind to the Material class. Both durations keep reading `TextInputAttrs.motionDuration` with their own defaults. I am leaving that as it is.

While I am here, I will rename the local `z` in `updateEndIconVisibility` to `skipAnimation` and the parameter of `onEditTextFocusChanged` to `hasFocus`. The logic stays the same. When the icon already has the requested visibility, the animator still starts and then ends immediately, so listeners fire and the final alpha and scale are applied without visible motion. The ordering comment also still holds: `hideAnimator.cancel()` must come before `showAnimatorSet.start()`, because a cancelled fade-out reports its end and hides the icon. Starting the show set afterwards makes its start listener show the icon again. The focus handler still does nothing when the suffix text is null.

The same naming cleanup is happening alongside this in other classes, with names such as `mayInterruptIfRunning`, `enabled`, `forceCompat` and `startTime`. I will keep the style consistent and make no behavioural changes in those places.

A test should pin down the animator configuration. With no theme overrides, the alpha animators should have a duration of 100 and a linear interpolator, and the scale animator should have a duration of 150 and linear-out-slow-in. The test should also cover visibility. Asking for a state the icon is already in should end the animation at once with full alpha and a scale of 1.0. Showing the icon while a fade-out is running should leave it visible. A focus change with no suffix text should leave the icon untouched.